The payment-method authentication step asks the CICO service to sign the Zalririx SDK in, but the service has no way to do it. The sign-in should use an id token that our backend issues for the stored phone number token. After that the user's details should load and the user should be updated with the chosen payment method. The flow must also work when no saved payment method is given. If the phone number token is missing, or the OIDC sign-in is refused, the user should see a clear error instead of the flow silently stalling.

The service already holds `phoneNumberToken`, `handleFailure`, `appScope` and `defaultContext`. The pieces of the sign-in exist separately. `IdTokenFetchJob` fetches the id token and runs `zalririxOidcLambda` on the main context, and `UserDetailsDispatcher` takes the session's user details onward. What is missing is a service entry point that the payment auth job can call with the auth client, the payment method and a completion. Also missing is a callback that turns the OIDC result into a user-details load.

I read `phoneNumberToken` once into a local. If it is null, I report `cico_phone_number_token_disappeared` through `handleFailure` and start nothing. Otherwise I launch `IdTokenFetchJob` on `appScope` with `defaultContext`, so the network fetch runs off the main thread; the job switches to `mainContext` itself for the OIDC step. The result handler takes `Result<TokenExpiry>`. If the result is a failure or the auth client has no session, it ends through `handleFailure` with `cico_user_error`. Otherwise it calls `session.user.getUserDetails` with a `UserDetailsDispatcher`.

The payment method has to become `SavedPaymentMethod?` along the whole chain: `PaymentMethodAuthJob`, `IdTokenFetchJob`, `zalririxOidcLambda`, `UserDetailsDispatcher` and `TravellerLoadJob`. `ZalririxAuthClient` must stop being internal, because a public service method takes it as a parameter. I also expose the repository as an internal `techIdRepository`, probably so the OIDC step can update the technical IDs.

Tests should pin down several cases. A null token must not launch the fetch job and must report the token message. A failed result or a null session must report the user error without loading user details. A success must request user details and pass the payment method through, null included.